On the topic detail screen, liking or unliking a comment sometimes updates the wrong comment. The comment list can change between the tap and the server's reply, for example through a refresh, load-more, insertion or deletion. When it does, the like count and heart state land on whichever comment now sits at the old position. The result must be applied to the comment that was actually tapped, or skipped if that comment is gone.

Today both like handlers in TopicDetail2Activity hold on to `pos`, captured when the request starts. In `onNext` they write `likeCount` and `like` into `mCommentList.get(pos)` and call `mAdapter.notifyItemChanged(pos + 1, "111")`, with the +1 probably skipping a header row. The request is asynchronous, so by the time the response arrives the list may have been reloaded, appended to or edited. Then `pos` points at a different comment, or past the end, which would throw. The only stable identity available in these callbacks is `postId`, so I'll find the item by `postId` when the response comes back. I'll update that item and notify `i + 1` for the index I found. If nothing matches, the UI update is skipped but `updateCommentLikeStatus` still runs, as it does now.

For unlike, I also require the matched item to currently have `like` set. That keeps a second response, or a list that already reflects the change, from driving `likeCount` down twice. The like path just assigns the server's count, so it doesn't need that guard. Both loops stop at the first match, which assumes postIds are unique in the list; that is probably true but worth confirming. A test should like a comment, shift the list before the response arrives, and check that only the comment with that postId changes and the right row is notified. It should also check that a missing postId causes no crash.